When numeric keyboard input is turned on in settings, fields can't take a decimal amount like "2.5". Leaving settings with Back also stacks a new home screen on top, and the home calculator lists can fill with duplicate entries. Decimal entry should work, and returning home should be clean.

Today SettingsActivity gives each EditText InputType.TYPE_CLASS_NUMBER when the keyboard type is "numeric". That accepts integers only, so any money amount with a fraction is blocked. I'll add TYPE_NUMBER_FLAG_DECIMAL rather than switching to a phone or text type, which would let stray characters in. onBackPressed starts HomeActivity with a bare intent, which pushes a fresh home on top of the old one and settings. Setting CLEAR_TOP with SINGLE_TOP brings back the existing home instead. The lists have a related issue: CalculatorsListFragment appends to its professional and student lists whenever the view is rebuilt on the same fragment, so each init method should clear its list before filling it.

In HomeMenuTest, after opening settings, I'll hand it an EditText through setEditTextsKeyBoardInput, type "2.5", and assert the text reads "2.5". That only holds if the decimal flag is set. Then the existing checkbox and back steps run as before. HomeActivityTest should detach and reattach the fragment and check that the counts stay at 3 and 5.